In the user search results list, when a user's skill count or fan count is missing, the term field is never written. It can end up showing stale text from a recycled row. Also, when the search request fails, the empty view appears but the old result list can stay visible beneath or beside it. Both should present a consistent, correct state.

Right now the item binding only sets tv_term inside the branch where both model.skillNum and model.fansNum are non-null. Otherwise nothing touches the view. Since these are list rows that are probably recycled, a row for a user with a null count keeps whatever tv_term held before. I want an else branch that always writes something. I'll show the fans count when it exists and an empty string when it doesn't. That way a null skill count still surfaces the fans number, matching the plain-count display the existing code already falls back to. Hiding tv_term instead, the way tv_ip is hidden for a missing address, would shift the layout for a case where the fans count is still meaningful. I'll update the comment to match.

In onFail the code only makes view_no_data visible and leaves mRvSearchTabList as it was. After a successful search followed by a failed one, both can show. I'll set the list to GONE there and update that comment too. I should also check that the success path makes the list visible again, or later results stay hidden. A test should cover a row with null skillNum and a row with both counts null, each bound over a row that previously held other text. It should also check that the list is hidden after a failure.